Rapid repeated crossfades between the Lottie views in the card adapter can misbehave: a new crossfade starts on an animator set that was just cancelled and may still carry the old animations and listeners. Each crossfade should run cleanly and independently, while still cancelling any crossfade already running.

Today crossfadeLottie keeps one AnimatorSet in the animatorSet field. It creates it once, and on every later call it cancels it and reuses the same instance. Reusing a cancelled AnimatorSet is fragile. Cancelling fires onAnimationCancel and onAnimationEnd on whatever listeners are attached, and anything the previous call added to the set probably stays on it. So the next crossfade can end up with stale children or duplicated listeners, which would run the wrong end callback or animate the wrong views.

The simplest fix is to keep cancelling the running set if one exists, then always create a fresh AnimatorSet and store it in the field. The "a new call cancels the running one" behaviour stays the same, and the early return when either view is null is unchanged. The doc comment needs updating because it still describes a single shared AnimatorSet. A test should check that two back-to-back calls cancel the first set and that the second set's listener fires only once.